Leaving the add/edit ITU screen while a save or edit request is still running leaves its progress dialog on screen. The dialog only goes away once the background work finishes, by which point the fragment's view, and maybe the activity, may already be gone. Separately, when loading the form data fails, the user sees a connection alert but is left on an empty form with no tabs. The spinner should close as soon as the screen is torn down, and a failed load should return the user to the list.

Today onDestroyView cancels all three tasks (fetchTask, editTask, addTask) and dismisses the fragment's own progressDialog. The add and edit tasks each show their own dialog and rely on their onCancelled override to dismiss it. The problem is that a cancelled AsyncTask calls onCancelled on the main thread only after doInBackground returns. Cancelling does not stop the network call, so the spinner stays up for the whole request and is dismissed late, against a window that may no longer be attached. I want the dismissal to happen right away, in onDestroyView, next to the cancellation calls. So I'll drop both onCancelled overrides and have onDestroyView dismiss editTask.progressDialog and addTask.progressDialog directly. Each check needs a null guard on the task, a null guard on the dialog, and an isShowing guard, because either task may never have been started. The comment in onDestroyView has to change too, since it currently says the other dialogs are handled in onCancelled.

For the failed load, the handler gets a null result, dismisses the dialog, shows the check_connection alert and returns, which leaves a form without tabs. I'll add getFragmentManager().popBackStack() after the alert. The alert is shown on the activity, so it probably stays visible while the fragment is popped. That still needs checking on a device. The cancelled path skips onPostExecute, so this pop shouldn't run on an already-destroyed fragment.

A test should leave the screen mid-add and mid-edit and check that the spinner is gone immediately with no leaked-window error. A second test should force a null fetch result and check that the alert appears and the back stack returns to the list.